The forum category title strip adapter extends an unclearly named support-library class and overrides single-letter methods (a(), a(ViewGroup,int), a(bl,int), and c() for refreshing). This is hard to read and does not match the RecyclerView API used elsewhere. The adapter should be written against the normal RecyclerView.Adapter names, matching the other adapters in the app, so that maintainers can understand and change it.

ForumTopTitleAdapter extends android.support.v7.widget.al. It overrides a() for the item count, which returns 0 for a null list. It overrides a(ViewGroup, int), which returns a bl from createViewHolder. It overrides a(bl, int), which casts to ForumTopTitleViewHolder and calls bindTopTitle. setSelectedPosition stores the index and calls c() so that every row redraws. These names are unclear. The sibling adapters, ForumTypeAdapter and ShopMenuAdapter, are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and StickyHeaderAdapter now uses RecyclerView.ViewHolder. This class should follow the same mapping.

I keep the behaviour exactly as it is: the null-list count, the cast in bind, and the full refresh on selection. I do not switch to notifyItemChanged on the old and new positions, because the comment promises that both rows redraw, and a full refresh already does that. I also keep the raw, non-generic Adapter so the cast stays as it is, the same as in the sibling classes. ForumTopTitleViewHolder probably needs to extend RecyclerView.ViewHolder now, and any imports of al or bl need a look. A test should check that getItemCount returns 0 for a null list, and that setSelectedPosition updates the selection and triggers a data-set-changed notification.